The favourite courses on the My Library tab are loaded into their list's adapter, yet they might never appear as visible tiles on screen. The existing check only counts adapter items. The test should prove that both favourites are actually shown to the user.

Right now the test waits for favCoursesLayout to become visible. It checks that HomeScreenViewModel's favouriteCourses holds "nDJ4qrbrsR" and "song_morning_raga", and that the rvFavCourses adapter reports an itemCount of 2. That proves the data reached the adapter, but not that the RecyclerView laid anything out. A RecyclerView with no layout manager, or with no height to draw into, still reports a full adapter count while showing nothing. So a regression there would slip through, and users would see an empty favourites row.

I'm keeping the adapter assertion and adding a wait on the RecyclerView's childCount reaching 2, because childCount only grows once real item views are bound and attached. I use the existing until helper instead of asserting straight away, since layout happens after the adapter update and asserting at once would be flaky. If the row is too small to fit both tiles, this also fails, which is the intended signal. No other code needs to change for the test.